The snapshot screen test registers a "SnapDelete" listener on the process-wide LocalBroadcastManager and never removes it. The listener then outlives the test and can catch broadcasts sent by later tests in the same run. The test should leave no listener behind so the tests stay isolated.

Right now the test passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.getInstance(context).registerReceiver. That receiver appends the "Delete" extra to a local list. Because the receiver is anonymous, the test holds no reference to it, so the test cannot unregister it. LocalBroadcastManager is a singleton for the process, so the receiver probably stays registered across later tests in the same run. If another test fires "SnapDelete", this receiver still reacts, and it also keeps a dead test's list alive. The history tab test is being changed in the same spirit: it now destroys its activity so the tab's receivers go away.

The fix is to hold the receiver in a local variable and unregister it once the test has checked its results. I put the unregister after the assertions on deleted.size(), deleted.get(0) and screen.isFinishing(). Unregistering earlier would drop the broadcast that is under test. The drawback is that a failed assertion skips the cleanup. A try/finally or an @After hook would cover that case too. For a single test I am keeping it simple.